The template designer tests repeat the same five or six lines in many places to set up the dimension layout: open the dimension setting dialog, drop dimensions onto the rank panel, and confirm. This duplication is noisy. It hides what each test is really checking, and any change to how the layout is set up has to be made in every copy. Each test should state its layout in one line, naming only the dimensions it needs.

In TemplateDesignFlowTest and its sibling test classes, each test clicks btn_dimsetting on the toolbarap control and takes designer.lastShownForm(). It then fires a "drop" custom event on rankpanel for each dimension, with a payload of the form "rankpanel#emr_structofent!<dim>!viewpanel!1", and finally invokes "confirm". Only the list of dimension names differs: entity and product in most tests, with account added in one. I'll pull this into a static helper on TemplateDesignFlowTest next to newTemplate, newArea and save, since the other classes already call those statically. It will take the designer and the dimension names as varargs.

The helper should return the layout form instead of void. The main flow test asserts isClosed() on the dialog after confirm, and returning the form keeps that assertion in one expression. The check tests can ignore the return value. The drops must keep the caller's order, so I'll loop over the varargs as given. Every call site in TemplateDesignerChecksTest and TemplateDialogsTest then becomes a single call. This is a pure refactor, so the existing tests should behave exactly as before, and the isClosed assertion still holds.